The app has its own null-safe equality helper, `ObjectUtils2`, which duplicates the one the SDK already ships. Call sites use both `equal` and `areEqual` under different names. All null-tolerant equality checks should go through the SDK's shared utility, so there is one implementation and the duplicate can go.

In PresenceTracker, the avatar update compares the user's current avatar with the value held in the avatar holder using `ObjectUtils2.equal`. When they differ, it sets the avatar and marks `avatarUpdated`. Either side can be null, because a holder may carry a null avatar to clear it. So the replacement has to treat null == null as equal and null vs non-null as different. I'm switching this call to `com.sellerio.sdk.utils.ObjectUtils.equals` and changing the import to match. I'm assuming that method has the same null-safe semantics, but I still need to confirm that in its source.

The same swap is needed wherever `ObjectUtils2` is used: UserProfileSyncTask, ValueHolder, AvatarBinder, ChatFlag, AvatarEditorActivity, ChatActivity (which calls `areEqual`), TaskFragment, SyncCompanyInfoTask and ToolbarActivity. TaskFragment also changes its `apply` override to `test`, presumably to follow a change in `Predicate` that I'll check. A test should pin down that a null→null avatar sets no update flag, null→value does, and equal non-identical avatars do not.